In CallPhoneDialog, the cancel and call buttons close whatever dialog the static `dialog` field points at, not the dialog that was clicked. An instance built directly with the constructor never sets that field, so its buttons leave it open or fail. Each button should close its own dialog.

Right now `onClick` calls `dialog.dismiss()` on the static field for both `tv_cancel` and `tv_call`. The existing comments say the constructor does not assign that field and that `show()` does. So a CallPhoneDialog created through the constructor probably hits a null field when a button is tapped. When several instances exist, the click closes the one `show()` created last, which may not be the one on screen. The comments only warn about this and don't fix it. Since `onClick` runs on the Dialog instance itself, calling the inherited `dismiss()` always targets the dialog that got the click. I'll make that the fix and drop the warning comment on the constructor, because it no longer applies.

I'm keeping the static `dialog` field, because `show()` probably still uses it. The `tv_call` path still starts `ACTION_CALL` before dismissing, and its note about the CALL_PHONE permission stays. CallDialog, PickUpCarDialog and UploadImageDialog have the same `dialog.dismiss()` pattern and need the same change. A test should build two instances, click cancel on the first, and check that only the first is dismissed. It should also check that an instance created only through the constructor closes cleanly.